The OneWay interstitial worker refers to an ad-status enum and a OneWay SDK init helper by names and packages that differ from what the other workers use. The ad-worker code needs one shared name for each of these, so that every worker resolves the same types and the project builds consistently.

Right now OnewayInterstitialWorker imports AdStatus from com.alratec.group.channel and calls OnewayStats.init(context, sdkId) just after prepareSdk() in its request path. The reward worker does the same step through a differently spelled OneWaySdkInit, and other workers reach AdStatus through channel or common. That scatter is the problem: the same concept lives under several names. Since AdStatus now has a single home in com.alratec.group.status, and OnewaySdkInit in sdkadapter takes (Context, String), the cleanest fix is to point this worker at those and leave the call sequence alone. Aliasing the old names would keep the confusion going.

SlotIdMapper stays in channel. OnewaySdkInit only records the first app id it sees, so calling it on every request is harmless. The other workers that import the old locations need the same repointing; that is probably why they are being edited too. A test should check that the worker still loads after prepareSdk() and the init call, and that AdStatus values come from the shared enum.